When TLS is switched on for the LDAP login module, only the shared lookup connection runs StartTLS. The user's password is then checked on a fresh connection that binds straight away and never starts TLS, which is not what the setting promises. Also, if TLS negotiation fails on the shared connection, that connection is already cached, is not closed, and later logins reuse it without TLS. With TLS enabled, every connection the module opens, including the one that checks the user's password, should negotiate TLS before any credentials are sent. A failed negotiation should leave nothing cached.

Right now, when `_ldapContext` is null, the login code builds an `InitialLdapContext` and assigns it to the field at once. When `_useTLS` is set, it then sends a `StartTlsRequest`, optionally installs a hostname verifier that accepts everything, and negotiates with a trust-all socket factory or the default one. Once the user's DN is found, it copies `_ldapEnvironment` and sets simple authentication with the DN and password. Then it constructs a second `InitialLdapContext`. That constructor binds immediately, and nothing on that path ever calls StartTLS. So the one connection that carries the user's password ignores `_useTLS` entirely.

The root issue is ordering. A JNDI LDAP context given simple credentials in its environment binds during construction, and StartTLS can only run on a context that already exists. Running StartTLS after the constructor is too late, because the bind has already happened. The user context therefore has to start unauthenticated. I create it with `Context.SECURITY_AUTHENTICATION` set to "none" and remove any principal and credentials copied from `_ldapEnvironment`, since that environment may hold a service account. Then I negotiate TLS, add simple authentication, the DN and the password with `addToEnvironment`, and call `reconnect(null)` so the bind happens over the negotiated channel. The non-TLS branch stays as it is: credentials go in the environment and the constructor binds.

Since both contexts now need the same negotiation, I'll move it into a private `startTLS(LdapContext)`. That method keeps the hostname-verifier choice, the trust-all `X509TrustManager` when `_verifyCertificate` is off, and the conversion of `IOException`, `NoSuchAlgorithmException` and `KeyManagementException` into a `NamingException` with the cause attached and a warning logged. Duplicating that block in two places would invite drift, so one helper is the obvious choice.

For the shared context, I build it in a local variable first. If `startTLS` throws, I close that local context and rethrow. The field is assigned only after negotiation succeeds. Today a failed negotiation leaves a plain, unclosed context in `_ldapContext`, and the next login skips the null check and carries on without TLS. After the change, the next attempt starts over from a clean state.

For the user context, `userContext` is assigned before `startTLS` and `reconnect` run. So if either one throws, the existing finally block, which closes contexts and logs "Failed to close context", should still close it. I'll confirm that finally covers `userContext` as I expect. A bad password now surfaces from `reconnect` rather than from the constructor. I'll check that the surrounding catch still maps that exception to a failed login and not to a different kind of error. It also needs a look whether `addToEnvironment` on a TLS-negotiated context keeps the TLS layer across `reconnect` with the JNDI provider in use, because that is what the approach relies on.

Tests should cover these cases against a directory that supports StartTLS, and ideally one that rejects binds over a non-TLS connection:
- With `_useTLS` on, the user bind succeeds only after TLS is negotiated.
- A wrong password is still rejected.
- A forced negotiation failure on the shared context leaves `_ldapContext` null and closes the connection, so the next attempt retries.
- With `_useTLS` off, binding behaves exactly as before.